When the channel selection dialog is shown without a handler, tapping any of its actions (use, include, or the title) crashes the app. The dialog is non-cancelable, so the user has no other way out. Without a handler, each action should simply close the dialog instead of crashing.

Right now the factory sets the dialog non-cancelable and never dismisses it, leaving closing to the handler. The handler comes from setiSelectChannelDialogListener(listener), and it may be null. The three click methods, onUseClicked, onIncludeClicked and onTitleClicked, each call listener.onConfirm(), listener.onCancel() or listener.showChannelDialog(this) with no check. So the first click throws a NullPointerException, and the doc comment even says so. I could reject a null listener in the factory instead, but callers that pass no handler probably just want a dialog the user can close. So I'll make each action dismiss the dialog and return when listener is null.

When a handler is present, the behaviour does not change: the handler still decides whether to close. I'll rewrite the factory comment and the method comment to describe the new rule. A test should open the dialog with a null listener, click each of the three targets, and check that it dismisses without throwing. A second test should check that with a listener set, each click still reaches the right callback and does not dismiss on its own.